The success message screen starts loading its success image each time it resumes, but that load is never stopped. If the user leaves the screen, or it resumes again, the old load keeps running and can act on a fragment that is paused or gone. Each resume can also start one more overlapping load. The load should run only while the screen is visible, with at most one load at a time.

Right now onResume starts SuccessImageLoader(this).load() with a fresh CoroutineScope(Dispatchers.Main).launch and keeps no reference to the result. onPause only removes refreshRunnable from the handler. Nothing ever cancels the coroutine. A pause/resume cycle therefore leaves the earlier load running, probably still touching the fragment or its views, and stacks a new load on top of it. The refresh runnable already follows a start-in-onResume, stop-in-onPause pattern, so the image load should follow the same lifecycle.

The smallest fix that fits the current code is to keep the Job returned by launch in a field. onPause cancels it and clears the field. onResume cancels any leftover job before it starts a new one, which guards against a double resume without a pause in between. lifecycleScope would be another option, but it cancels on destroy, not on pause, so it would not match the refresh runnable. Switching to it would also need a check that the dependency is available. One edge case still needs a look: whether load() has suspension points where cancellation can take effect. A test should pin down that after onPause the job is cancelled, and that a second resume leaves only one active load.